The consult chat's sensitive-word filter never loads anything today: initializing it does nothing, so messages such as "加我微信号" pass through unflagged. The consult filter should load its bundled word list, or fetch keywords from the server, just as the general filter does.

In ConsultWordsFilterUtil, initData(Boolean useLocal) has an empty body. Whatever calls it at startup gets a filter with no keywords, so contain() can never match. The class probably already has loadLocalFile() and loadKeywords() helpers and a StringSearchEx field, and they just go unused. I plan to fill in initData to mirror the general filter's flow. When useLocal is true it reads the bundled file, otherwise it loads server keywords. Either way it then builds a new StringSearchEx and sets its keywords from datas.get(0). I should check that datas is non-empty after both paths, because get(0) would throw on an empty list. I also need to check that loadKeywords fills datas in time and doesn't only start an async fetch.

For the test, HomeActivityTest already checks the logged-out state, where WordsFilterUtil masks "不要刷单" using its bundled list. I'll add an assertion that ConsultWordsFilterUtil.getInstance().contain("加我微信号") is true in that same state. That shows the consult filter was also set up from its own bundled list during home startup.